The accessor that supplies the "type_banklist" extra for BankSelectActivity has a misleading name. In the preengage redeem flow it is called getBankListRequestCode, and in the regular redeem flow getTypeCode. It is really the bank-list type, not a request code. It should be named for what it returns so readers stop confusing it with the startActivityForResult request code.

In PreengageRedeemClickListener, tapping redeem_ly_bank_select opens BankSelectActivity when the sell methods are not null. The listener puts "type_banklist" from PreengageRedeemActivity.getBankListRequestCode, which returns 4, and then calls startActivityForResult with request code 0. The name suggests the 4 is a request code, yet the real request code is the literal 0 passed a few lines later. RedeemActivity has the same value under a different name, getTypeCode. I'm renaming both to getBankListType so the two redeem flows use one vocabulary. I'm keeping the static-accessor style rather than folding the value into a constant, because that keeps the change small and behaviour stays the same.

Since the methods are static and public, every caller has to follow the rename. That means this listener and RedeemClickListener. Any other callers probably still need a search. There is no runtime change. A test should confirm that the extra BankSelectActivity receives is still 4 from the preengage path and is unchanged from the regular redeem path.